In BaseActivity, setCallBack_Return and setCallBack_Other each repeat the same steps. Each one loops over every view that findViews returns for its id and attaches an anonymous click listener to each. The duplication is noise, and any future header button would copy it again. The wiring should live in one place, and both callbacks should behave exactly as they do now.

Today both setters do the same thing. setCallBack_Return takes R.id.layout_return, setCallBack_Other takes R.id.txt_other. Each iterates over findViews for that id and gives every matching view a new View.OnClickListener whose onClick calls callBack.postExec(). Only the id and the callback type differ. I'll pull the loop into a private helper that takes an id and one listener and sets that listener on every view findViews yields. Each setter then builds its anonymous listener once and passes it in.

One listener instance is now shared by all matching views, where before each view got its own. That is fine because the listener ignores its View argument and only calls postExec. Each setter still assigns the listener directly, replacing any earlier one. If findViews returns nothing, the helper simply does nothing, as the loop did before. The public signatures do not change, so callers are untouched. A test should check that clicking each matching view fires postExec once.